Reading a table's version in WGCacheManager crashes with a null pointer when the version table exists but has no row for that table name. It should fall back to version 0 instead. Removing a room from the cached list also needs to reliably drop just that room.

The version lookup checks isTableExist(V3_0DBTableVersion.class) and then calls getTable_Version() directly on the result of findFirst() for the matching Table_Name. When no row matches, findFirst() probably returns null, and the chained call throws a NullPointerException. The catch only handles DbException, so that exception escapes instead of yielding the documented 0. I'll keep the query result in a local variable and only read the version when it is non-null. Since version already starts as the fallback, nothing else changes. Wrapping the call in a broader catch would also hide real bugs, so I won't do that.

In the room removal loop, after iterator.remove() on the entry equal to roomInfo.getRoomID(), the loop keeps going. I'll break right after the removal so that only the first match is dropped and no more entries are read. A test should cover an existing version table with no row for the name and expect 0, and it should check that removing a room leaves the other entries in place.